The profile screens call base-class helpers with names that carry numeric suffixes, such as checkPassword3, modifyProfile3 and modifyPassword2. These names say nothing about what each helper does or which one to pick. The wanted outcome is descriptive names for these helpers across every profile fragment, with behaviour unchanged.

ModifyPasswordFragment checks the admin password with checkPassword3(oldPassword), and on success onCheckPasswordPassed saves the new password through modifyProfile3(profile). The other path builds a modifyPasswordRequest, optionally sets the sub-profile id, and calls modifyPassword2. The digits look like leftover variant numbers, so a reader cannot tell from the call what it sends. I am renaming these in ProfileBaseFragment to requestCheckPassword, requestModifyProfile and requestModifyPassword. The prefix matches what they do: they start a server request, and the result arrives later in callbacks such as onCheckPasswordPassed and onProfileModified.

Overloads or wrappers that keep the old names would leave the confusion in place. So I am doing a straight rename, and every call site has to move in the same change. That covers ProfileListFragment, QuotaFragment, RatingFragment and ProfileManageFragment. The comments that name these methods, in ModifyPasswordFragment and in the class docs, need updating too, because they would otherwise point at names that no longer exist. Nothing in the logic changes, so there is nothing new to test beyond a clean build. The existing flows should still go through: password check followed by profile save, and password modify with and without a sub-profile id.